The face-morph sprite filter no longer builds against the shared classes it depends on. The viewport transform, the task queue, and the detection callback and resource loader types used by neighbouring filters now have different member and type names. This filter still uses the old names for the transform's offset and scale fields and for queueing and draining tasks. It needs to compile again and behave exactly as before: face points and rectangles map into the same coordinate space, and face updates queued by `setSegments` apply before the frame that uses them.

Right now the filter maps the incoming face point and each `FaceRect`'s four coords into normalized space by subtracting `transform.offsetX`/`offsetY` and dividing by `transform.scaleX`/`scaleY`. The rects are changed in place. In `onDraw` it drains `runQueue` with `runPending()` before checking `hasFace`, and `setSegments` posts its update with `runQueue.post(...)`. The shared transform now exposes its four values as `a`, `b`, `c`, `d`. The queue exposes `enqueue` and `runAll`. So none of these references resolve any more. `SwapPicFilter` needs the same adjustment: it has to switch to `SegmentCallback`, `ResourceReader`, `enqueue` and `runAll`.

The mapping is what I have to get right. `a` and `b` are the X and Y offsets, and `c` and `d` are the X and Y scales. X coords (index 0 and 2) must pair with `a`/`c`, and Y coords (index 1 and 3) with `b`/`d`. Swapping any pair would skew the sprite without failing to compile. The single-letter names are unclear, so I'll check them against the transform class rather than guess. I could add readable accessors, but the other filters already use the new members directly, so I'll do the same here. I also need to confirm that `runAll` drains everything queued, like `runPending` did, so the comment's promise holds. That promise is that `hasFace` and the sprite rect match the current frame.

A test should feed a known transform and check that a point and a rect come back as (value − offset) / scale on the right axes. A second test should call `setSegments` and then draw once, and check that the queued update has run before `hasEffect` is evaluated.